The JNI support test for Crashlytics does not reflect how a game really gets Firebase. It builds its own FirebaseApp with made-up options, flips a private enabled field on the SDK's Crashlytics object by reflection, and deletes the app afterwards. It also borrows a Firebase-on settings class from the Crashlytics unit test, and that test is switching to a Firebase-off setup. The test should run the way a game does, with the example app's settings and a FirebaseApp started from the manifest. It should also cover all four JNI calls: log, user ID, custom key and recorded exception.

Right now `crashlyticsGetsTheEnginesLogWhenFirebaseIsOn` sets up four things by hand. It installs `NXPCrashlyticsTest.FirebaseConfig` as the application config. It calls `FirebaseApp.initializeApp` with an application ID, API key and project ID that nothing real uses. It reaches into `NXPCrashlytics` through reflection to set `isCrashlyticsEnabled` to true, because the SDK's Crashlytics instance is built once per process with the settings of that moment. A `finally` block then resets the field and deletes the FirebaseApp. Only `addCrashlyticsLog` and `setCrashlyticsCustomKey` are checked, and the log check uses exact list equality.

The direct reason to rework it is that `NXPCrashlyticsTest` is changing. Its `FirebaseConfig` is being replaced by a `FirebaseOffConfig`, and its setup now starts the manifest's content providers instead of calling `initializeApp`. Once that lands, this test has nothing Firebase-on to borrow. There is also a broader point. Building options by hand and poking a private field tests a path no game takes. A game turns Firebase on through its settings, and firebase-common's start-up provider, listed in the manifest, brings the FirebaseApp up at process start. Robolectric does not start manifest providers, so the test needs a way to do what Android does.

I use `ExampleAppConfig`, whose settings turn Firebase on for the example app, and add `CoreKtxTestSupport.startManifestProviders()`. That helper reads the providers from the package info and creates each one through `Robolectric.buildContentProvider`. This lets both test classes share one start-up path. Copying `FirebaseConfig` into this file would have been the quicker fix, but it would keep the hand-built FirebaseApp and the reflection on `isCrashlyticsEnabled`, which is exactly what should go. I still need to confirm that `NXPCrashlytics.getInstance()`, when first built here, reads Crashlytics as enabled under `ExampleAppConfig` without the field poke. I expect it does, because the example app's settings are meant to turn it on, but I should check rather than assume. If it doesn't, the assertions on the returned booleans will show it.

Without `initializeApp` and `delete()`, the FirebaseApp and the fake `FirebaseCrashlytics` state may outlive a single test. So the assertions should be tolerant of earlier entries. I check that `logs()` contains the message instead of equalling a one-element list, and that some recorded exception has the message "lost sync" instead of indexing the first one. The user ID and the "stage" key are simply overwritten, so exact equality still holds for `userId()` and `customKeys().get("stage")`. The key value is compared as the string "3", as before. With the teardown gone, I also drop the `FirebaseApp`, `FirebaseOptions`, `Collections`, `NXPCrashlytics` and `NXPCrashlyticsTest` imports, and `Field` only if nothing else in the class still uses it.

One edge case is starting the providers twice in a process. If firebase-common's provider calls `initializeApp` for the default app a second time, that could fail. It is worth checking how the startup provider behaves when an app already exists, since both test classes now call the helper.

The test should pin down that each of the four JNI entry points, `addCrashlyticsLog`, `setCrashlyticsUserID`, `setCrashlyticsCustomKey` and `recordCrashlyticsException`, returns true with Firebase on. It should also check that each value actually reaches `FirebaseCrashlytics.getInstance()`: the log line, user ID "1000000001", key "stage" as "3", and an exception with message "lost sync". That covers the two calls the old test skipped and ties the whole path to the manifest-driven start-up the game relies on.